The icon grid and app request rows in IconListAdapter paint their text and checkbox with raw hex literals that duplicate the palette colors MainActivity already defines for ink and muted text. The same literals are scattered across the request, draft and privacy screens. Layout params also use bare -1 and -2, which then need comments to explain them. If the palette changes, every copy has to be found by hand, and copies drift apart easily. The wanted outcome is that colors come from the one palette and layout sizes read clearly, with the UI looking exactly the same.

Today IconListAdapter builds each tile label with newText(icon.title, 12, 0xFF253C34) and each app row title with 0xFF253C34. The package name uses 0xFF58665F, and the checkbox tint is built with ColorStateList.valueOf(0xFF253C34). These are the same values as INK and MUTED in MainActivity, but those constants are private there, so the adapter cannot use them. The label's LayoutParams take -1 for width, the stack's take -2 for height, and each carries a comment saying what the number means. UiAction, RequestBuilder and DraftListRenderer copy the same literals. DraftListRenderer also repeats the card color 0xfffffefa in lowercase.

I plan to make CARD, INK and MUTED public static final in MainActivity and refer to MainActivity.INK and MainActivity.MUTED from the adapter. I could give the adapter its own color constants, but that would just move the duplication one step. Passing colors through the activity would take more plumbing than this needs. BG and LINE can stay private, since no other class uses them yet. In the adapter I replace the -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comments that explained the numbers. The adapter probably already imports ViewGroup through getView's signature; I still need to check that. UiAction needs a new ViewGroup import, and MainActivity's own -1 usages get the same treatment.

Nothing should change at runtime. The constants hold identical values, and MATCH_PARENT and WRAP_CONTENT equal -1 and -2. The things to check are that every edited file compiles against the new public fields and that the comment about checking the box before attaching the listener stays accurate. A test can pin this down by rendering a tile and an app row and asserting the text colors and the checkbox tint equal INK and MUTED. It should also assert the label width is MATCH_PARENT and the stack height is WRAP_CONTENT.